In the points mall's oil card recharge, confirming an order currently leaves the user with just an order id. Nothing makes sure the order goes on to payment through the points wallet, where points and cash are combined at the exchange rate. The user should land on the wallet's order payment screen, with the order id and the 100 yuan amount carried over, so they can actually pay.

Today the oil card test follows the flow: the "oilcard" keyword, the first card, the phone number, the counter fee, and the confirmation showing "100元". It then presses btn_next on ConfirmFillingOilInfoActivity and only checks that the intent PayFlow.next returns carries an orderId starting with "O". It never checks which screen that intent opens or what amount goes with it, so the order could land anywhere. The points wallet's OrderPayDetailActivity is the screen that settles points and cash at the rate, and it probably needs both the order id and the order amount.

The confirmation's next step should start OrderPayDetailActivity and pass the orderId along with the amount as a double extra named "orderAmt". I'm not building a separate pay screen for oil cards; reusing the existing wallet page keeps all points payments in one place. I still need to look at what extras OrderPayDetailActivity reads, and whether the amount should come from the server's order response or from the chosen face value. The test should pin down three things: the target component's class name, the "O" prefix on the order id, and orderAmt equal to 100.0 with no tolerance. It should keep the existing "100元" check on the confirmation screen.